The 答疑豆 plan screen, opened from the account's surplus-doudou page, has no visible title bar heading "购买答疑豆" above the plan list, so the screen does not say what it is for. The screen should show that title first. The test should pin it down and keep a screenshot of the screen for review.

The test opens the account page and calls getShowDoudouPlanScreen on the SurplusDoudouFragment to show the plans. It waits for "答疑豆小包" and then asserts that the first four visible texts are the plan's name, "30粒豆豆", 30.0 and 25.0. That assertion assumes nothing sits above the list. Once the bar carries the title, visibleTexts will probably return "购买答疑豆" first. I widen the expected prefix to five entries with the title at the front, so the bar's presence is checked and not just tolerated. I keep the list check exact rather than using containsAll because the order matters here: the title must lead.

Other screen tests in this round take screenshots. I add StartPath.screenshot(activity, "dodou-plans") right after tapping buyPlanBtn and before moving to the pay screen, so the plans screen is captured in its final state. The pay-screen assertions stay as they are. The layout or fragment that actually shows the title still needs a look.